Every call site that builds a column's measure policy goes through `androidx.compose.foundation.layout.B_2.a(...)`. This file has four such calls, and several other screens and lambdas in the project have more. The name says nothing about what the call does, so anyone reading these composition bodies has to look up `B_2` to learn that it returns the column measure policy. The helper should be reachable under a name that states its purpose, and every call site in the project should use that name. Arguments and behavior stay the same, and the project should still build.

In this file there are four places where `columnPolicy` is computed by calling `androidx.compose.foundation.layout.B_2.a` with a vertical arrangement, a horizontal alignment, the composer and an int flag. One branch passes `Arrangement.Top`, `Alignment.Start`, `composer` and 0. Another passes `composerImpl` instead of `composer`. The two padded-column branches pass `horizontalAlignment` and 48. The result is then used as the column's measure policy. The function itself is fine. The only problem is that `B_2.a` reveals nothing about its purpose, while the local variable beside it, `columnPolicy`, already states what it returns.

I'll expose the same function as `columnMeasurePolicy` in `androidx.compose.foundation.layout` and point every call at it, keeping the arguments exactly as they are. I could keep `B_2.a` and forward to it, but that leaves two names for one thing, and every reader would still meet the opaque one. Renaming it outright is cleaner. The call here is fully qualified, so no import changes are needed in this file. Other files import `B_2` directly, and there the import has to change to `columnMeasurePolicy` along with each call. Those include the error screen content and the file with `addonsSection`, `libraryDetails` and `pagedDeals`.

Where a caller declares the result as `ColumnMeasurePolicy`, the new function has to keep that return type. The argument order (arrangement, alignment, composer, flags) and the flag values 0 and 48 must pass through unchanged, because changing them would change composition. I also need to search the whole project for any remaining `B_2` reference, since any one left behind will fail to compile. The main check is a compile. Beyond that, a screenshot or UI test of one column-based screen, for example the error screen, should show the same layout as before.